The vote presenter's internal steps (storing a rate, updating points, picking the current user's rate from a list, remembering the team) are private. Same-package callbacks and unit tests cannot call them directly. They should be reachable within the package so their behaviour can be driven and checked.

Right now `setRate` stores the rate, refreshes the view and shows `rate_added`. `updatePoints` sets the player's points, refreshes the view and shows `points_added`. `findMyRate` takes the first rate whose player id matches, and leaves `rate` unchanged if none match. `setTeamId` copies the user's team id. Because all of these are private, the vote list action has to go through a static `setVoteList` bridge instead of calling `findMyRate` itself. I'm dropping private to package-private rather than making them public. That keeps them out of the contract and the public surface, and avoids bridges or reflection in tests. The other match, rate and friends presenters get the same treatment.

The action should call `presenter.findMyRate` directly. The old bridge probably needs a look for removal. The action hands over a raw, unchecked List, so non-Rate elements would only fail inside the loop. Tests should pin down three things. First, the first match wins. Second, the earlier rate is kept when nothing matches or the list is empty. Third, each setter produces its refresh and message.